RtcCall's membershipEventId is declared as returning a nullable String, but the value always arrives as a plain string. Callers are forced into pointless null handling. The signature should say non-null. The RtcCall-specific name helper should also live alongside RtcCall, not in a general utilities file.

Right now membershipEventId() on RtcCall is typed kotlin.String?. The comment above it says the Rust buffer is lifted with FfiConverterString, which yields a non-optional string, so the nullable type says more than the FFI delivers. That is the cause of the mismatch. I am changing the return type to kotlin.String instead of switching to an optional converter, because the lift already decides the contract. The RtcCallInterface declaration probably needs the same change so the override still matches. Any Kotlin callers that use ?. or ?: on the result will then warn and should be tidied.

Separately, callSimpleNameWith(this: RtcCall, suffix) sits in a helpers file next to sessionSimpleNameWith. I am moving it to top level after the RtcCall class, so it can go without a new import only if the package matches; this still needs a check. I am also giving the companion object an explicit empty body. A test should assert the non-null return type and that callSimpleNameWith still returns the class simple name plus the suffix.